Navigating to the Downloads or Diagnostics routes does nothing today: the screen stays empty because the navigation content ignores those routes. Users need these screens to reach them. One lets them fetch reciter audio per surah, the other lets them check microphone permission. Without them, those features are unreachable.

Right now navContent maps NewProfile, EditProfile, Heroes and the other routes listed above them to their composables, and everything else lands in the empty else branch. So Route.Downloads and Route.Diagnostics render nothing. I plan to add two branches, Route.Downloads to DownloadsScreen() and Route.Diagnostics to DiagnosticsScreen(). The number of individual ui imports keeps growing, so I'll switch to a wildcard import of com.branevia.tahfiz.ui rather than list each screen. The else branch stays for routes that are still unhandled.

In the same pass, the per-surah download item and its action helpers should take the reciter as a plain String, not a MutableState. The row then recomposes and rebuilds its remembered actions, keyed on surah and reciter, when the reciter changes. That avoids keeping a stale action object.

Tests should launch straight into each route. For Downloads, the test needs to check that the title appears, that Al-Fatiha shows as bundled, that search narrows the list, and that the whole-surah tab has no bundled entries. For Diagnostics, it needs to check that the mic permission shows as not allowed, then as allowed after the request once the permission is granted, and that a permission granted before launch shows immediately.